When I pick a photo for the control-center wallpaper and press Save in the photo editor, the crop I chose is thrown away. Only the original photo's URI goes back to the caller, and nothing moves me on to the preview step. I want Save to keep the cropped area and then open the wallpaper preview showing that crop, so I can confirm it as my wallpaper. The wallpaper screen also needs a plain way to open the editor for a photo picked from the gallery.

Today the Save handler in EditPhotoActivity builds an Intent and sets its data to binding.cropImageView.imageUri. That is the URI of the photo that was loaded, not the crop. It sets RESULT_OK and finishes. The comment says outright that no cropped output is written, so whatever the user framed is lost. The preview's loader reads an "imageUri" extra, decodes it, rotates it by EXIF and keeps it as the preview file. So I need to hand it a real file holding the crop.

My plan is a saveCrop() helper. It asks the crop view for getCroppedImage() and writes the bitmap as JPEG at quality 95 to crop.jpg in cacheDir, then returns Uri.fromFile of that file. If there is no cropped bitmap, or the write throws IOException, it falls back to the crop view's imageUri so Save still yields something usable. I considered returning the result only through setResult, but the preview step has to open whatever the caller does. So Save starts PreviewActivity with the URI as "imageUri", and the result still goes back before finish(). The file name is fixed, so each save overwrites the last crop. That is fine, because the preview copies it into its own file right away. Compression runs on the main thread. A large photo could make it slow, which I accept for now.

The companion object gets createIntent(context), because the gallery-pick path on the wallpaper screen opens the editor through it, passing the photo as "imagePath". A test should check that Save produces a file URI whose decoded size matches the crop rectangle. It should also check that the preview is launched with that URI, and that the original URI comes back when cropping yields nothing.